Changing the draw (pattern) password accepts whatever is drawn as the "again" step, even when it differs from the new pattern drawn just before. A slip there quietly saves an unintended pattern, locally and on the server. The VIP user list adapter also keeps its screen in a static field, so the activity can outlive the screen that built it. Both should be fixed, and the settings tests should prove it: a mismatched repeat must leave the old pattern in place, and the adapter must not keep its screen in any static field.

The change-pattern test in SettingsTest draws a wrong old pattern, then the right one ("0124"), then "2468" twice, and checks that "2468" is saved. It never tries a repeat that differs, so it cannot catch the current behaviour. In SetDrawPassWordActivity, the drawcount==3 branch saves newpass without comparing it to the first new draw. The fix keeps the first new draw in oldpass at drawcount 2 and saves at step 3 only if the two match. Otherwise it calls markError and stays at step 3. Because of that, the next draw is still compared against "2468". The test can draw "2469", assert that drawPref() still holds the md5 of "0124", then draw "2468" and expect it to be saved. The reset path in the same activity also needs drawcount set back to 0 next to the cleared oldpass. This test does not cover that path.

For the adapter, VipUserAdapter's context becomes an instance field. The shared IMAGE_SD_CACHE gets the application context from the constructor instead of from the static block, which used to read a context that was still null when it ran. I want the test to state the rule itself rather than name one field. So it looks at every declared field of VipUserAdapter, makes it accessible, and asserts that no static field holds the current activity a. The && short-circuit matters here, because calling get(null) on an instance field would throw. IMAGE_SD_CACHE is static but holds the cache, not the activity, so it passes. Checking this directly is deterministic, which waiting on garbage collection to prove a leak would not be.

The test needs imports for Field, Modifier and VipUserAdapter. assertFalse probably comes from the existing assertion imports, but that still needs a look.